On the vehicle-registration (STS) profile screen, the view method names no longer match what they do. `hideLoading` closes the activity, `showContent` opens the model picker, and there is no clean way to hide the loading dialog. Rename and adjust these methods so each one does what its name says. That makes the presenter's calls readable and the loading dialog dismissible.

Today `StsFragment.showContent` adds `ChooseModelFragment` to the container and `hideLoading` finishes the activity. `showInfoDialog` calls `LoadingDialog.show` and `showLoading` calls `LoadingDialog.open`. `StsViewState` has a `showContent5` for `ShowContentCommand`, while `ExitCommand` and `OpenChooseModelCommand` dispatch to `hideLoading` and `showContent`. The command names already say what each call should be named, so I rename to match them rather than invent new names. That gives `openChooseModel`, `exit` and `showContent`. `showContent` now dismisses the loading dialog, and `showLoading` shows it through `LoadingDialog.show`. I still need to confirm that `LoadingDialog.dismiss` exists.

`setAddress` becomes `showTextError(String?)`. It writes `address.orEmpty()`, so a null value leaves an empty field; `StsView` probably needs a matching declaration. The `StsView` interface, the generated view state and `ProfileStsPresenter` (`closeScreen`, the save callbacks, `openOwnerScreen`) all change together. The policy-adding dialog gets the same treatment. Tests should check three things: `closeScreen` finishes the activity, `openOwnerScreen` adds the picker, and showLoading followed by showContent leaves no dialog.